When a web page asks the app to scan a code, the scanned result never reaches the page. The user returns to the page and nothing happens. The page should receive what was scanned, both numeric barcodes and QR text, so web flows that depend on scanning can work.

In CaptureActivity's decode handling, an empty result restarts preview and decode. A non-empty result is routed onward: QRCODE content goes into App.qrContent and through startActivity(), and TXCODE goes to ResultActivity. Nothing keeps the raw content anywhere the web page can read it. The comment I'm adding says ShowWebActivity.onResume hands the result back. It reads AppConfig.RESULT, and probably App.BARCODE for barcodes, but the scanner never fills either, so the page gets nothing.

I'll set AppConfig.RESULT to the content for every non-empty scan. When the content is all digits, 1 to 18 of them, I'll also set App.BARCODE via Long.parseLong. The 18-digit cap keeps the value inside a long, so longer digit strings and any non-numeric text only set RESULT. The existing routing stays as it is. The test should scan an EAN-13 and then a QR text, pause and resume the page each time, and check the javascript:setResult URL that gets loaded.